The page classes take their shared values from several different holders in the cache: form codes and the FieldNotes type from one, rates from another, messages and bounds from a third. The same kind of value gets a different name depending on where it lives, so a reader cannot tell where to find a code like F18 or whether two pages share it. I want every page to take these shared values from one holder, with consistent names. Field order, attribute numbers and page behaviour must stay exactly as they are.

In this page class the constructor fills subNode[4] through subNode[24]. CurrField is at 1040 and nr at 1041, with the value 12. FieldNotes at 1042 is typed by Cache.constants.intStringsList. The fields after it, from 1043 to 1078, each take a form code from Cache.constants.formCodeF1 and the names that follow. The sibling pages work the same way. A buildRef also multiplies by Cache.companyCarTexts.rate060, and the sid4 restriction uses Cache.block1.unitDoubleValue, codeLetterV, highPercentMessage and stringTypesArray. None of these holders shows where it fits, and the split has no clear meaning.

The fix is to collect these values into one holder, Cache.ColumnTypes, and give them names that say what they are. Form codes become formFieldF1 and so on. The FieldNotes type becomes intStringsListType. The bound becomes oneDouble, the message highRateMessage, the letter valueCodeV, and the argument types stringTypes3. For this file the work is only a rename at each reference. Every field class, attribute number and slot index stays the same.

I could have kept Cache.constants and the other holders as thin aliases that forward to the new holder. That would let the pages stay untouched. But two names would then remain for each value, and the confusion would just move somewhere else. Pointing every page straight at the new holder is more churn now, but it leaves one answer to the question of where a code lives. Whether the old holders can be deleted afterwards depends on every other use being moved too. That still needs a look across the whole project, so I will probably leave their removal as a separate step.

The risk is a wrong match, not a missing one, so I have to keep this file's quirks exactly. F8 is a Field__StandardButton at 1057 with an extra 'a' argument. Because of it, F9 starts at 1060, not 1059, and buildRef sets both attr[1058] and attr[1059] in that gap. F18 sits at 1062, between F9 and F10, because slots follow attribute number and not code order. A mechanical rename could swap formFieldF18 with its neighbour or slip F1 into F10, and nothing would flag it. The comments mention formCodeF18. I may reword that to the new name, but it matters less than the code.

Every page must also point at the same new names. That includes the sibling page that orders fields by code text (F1, F10 … F19, F2), sid10 with its buttons and percent fields, and sid4 with its restrictions. The buildRef expression that uses rate060 must also move over. The new holder has to supply each value with the same value and type as the old one. oneDouble must equal what unitDoubleValue held. intStringsListType must be the same type object that intStringsList was. If any of these drift, the restrictions and the FieldNotes attribute change behaviour without any error.

A test should build this page and check each subNode from 7 to 24. It should confirm the field class, the form code text and the start attribute number against today's values, including 1057 with 'a', 1060 and 1062. It should check that nr still carries 12 and that FieldNotes has the same type as before. A second check should show that each new holder field is equal to the old one it replaces. The sid4 restriction should still cap a rate above the bound back to that bound.